The land list inside a land group no longer builds against the current shared list and formatting helpers. The adapter still overrides the old bind hook, reaches the holder's view cache through an accessor that is gone, and calls the area and date formatters in ways they no longer support. Each row should again show the land's name, its bounds area in mu, and its updated-at time, using the helpers as they are now. Related list adapters that use the same helpers need the same fix, so the whole survey module builds and its lists render.

Today the adapter overrides `convert` and, for each of the three row views (name, area size, created-at), reads the holder's cache through `getViewCache()`. When the cached entry is missing or is not a `TextView`, it falls back to `itemView.findViewById` and stores the result. The name comes straight from `getName()`. The area is `DistanceFormatter.INSTANCE.formatArea` of the bounds area, placed into `survey_str_area_mu`. The time is `getUpdatedAt()` divided by 1000 and passed to `formatSeconds$default` with a null format and mask 2. A null item skips everything, so the row keeps its old contents.

The need comes from the shared pieces changing underneath this adapter. The bind hook on `XAdapter` is now `bindItem`. The holder exposes its cache as a `views` field. `DistanceFormatter` is reached through `Companion` rather than `INSTANCE`. The date helper's entry point is now `formatRelativeWith`. I plan to follow those shapes exactly and keep the existing lookup-and-cache pattern for each view, including the `instanceof` guard that replaces a wrongly typed cached entry. Rewriting the binding some other way would widen the change for no benefit. I also keep the null-item early skip, the milliseconds-to-seconds division, and the null-format, mask-2 call, so the default format still applies. The helper is now relative-style, though, so the time text may read differently than before, and that is worth a look on a real row.

The sibling record-list fragment adapter needs the same treatment. Its override, cache access and container lookup have to match whatever the base adapter and holder actually declare now, and its area text also has to go through `DistanceFormatter.Companion`. Its hook name and holder accessors are not the same as the ones I'm using here, so I should check both against the base class rather than assume they agree. Any other adapter that calls `convert`, `getViewCache()`, `DistanceFormatter.INSTANCE` or `formatSeconds` probably needs the same update.

A test should bind a `Land` with a known name, area and updated-at value. It should assert that the name text matches, that the area text equals `survey_str_area_mu` filled with the formatted area, and that the time text equals the helper's output for the value divided by 1000. It should also bind a null item after a real one and confirm the row is unchanged, and bind twice to confirm the cached views are reused.